Several hallucination classes carry needless code that IDE and compiler warnings flag: a redundant cast with its now-unused import, a temporary variable returned straight away, and a call whose result is discarded. Clean these up without changing behaviour, so real warnings stand out.

In PacketEntity, after placing the fake player at the highest block, the code sets its yaw by casting plEntity to EntityPlayer and writing the field with the unclear name `as`. plEntity is probably declared as EntityHuman, matching the imports, and the field is probably reachable through that type. If so, the cast adds nothing, and dropping it also leaves the EntityPlayer import unused. I need to confirm that `as` is visible on the declared type before removing the cast. I'm keeping the cast-free field write rather than wrapping it in a helper, because this is cleanup, not a redesign.

The same pass covers two nearby spots. In HPlayer, the EntityPlayer is assigned to a local and returned on the next line, so I return the constructor result directly. In HalucinationWool, a bare `getType()` call whose result is ignored can go. Neither change alters behaviour. There's no logic to test beyond a clean compile. A quick in-game check that the spawned fake player still faces the given yaw would confirm the cast removal.